Test method names and the class comment on this post-progress test end in codes like "_J59". These codes mean nothing to someone reading a test report or the source. The names should describe only the behaviour each test checks, the same way across the whole test suite.

Right now the single test in HostActivityPostTest is called postProgressBanner_J59. The class Javadoc also ends with "(J59)". That suffix is an identifier that means nothing on its own. Many other test classes do the same: HostActivityTest has forcedLogoutOfAnInvalidAccount_J12, GCMIntentServiceTest has pushOpensTheScreenItNames_J79, and there are more. The descriptive part of each name already says what the test checks, so the code only adds noise to reports and to the source.

I am dropping the suffix from the method name, which gives postProgressBanner, and removing "(J59)" from the comment. The rest of the comment and the test body stay as they are. I am doing the same rename in each affected test class, so the suite ends up uniform. The names are for people, and JUnit finds tests by the @Test annotation, not by name. Still, any build filter or script that selects tests by their old names probably needs a look. Nothing about behaviour changes, so the existing tests simply have to keep passing under their new names.